In the picking detail screen, the ENTER key listener on the input field and the barcode scan launcher use cryptic local names: a misspelled key-code parameter, a one-letter result flag and a two-letter scanner variable. This makes the code hard to read and maintain. The names should say what they hold, with behaviour left exactly the same.

The anonymous View.OnKeyListener on edittext takes its parameters as keydode, which is a misspelling of keyCode, and keyevent. It builds its return value in a flag called b. The logic itself is fine. On ACTION_DOWN with KEYCODE_ENTER it calls agregaRegistro() and returns true, so the newline is consumed. Every other key returns false and types normally, as the comment above it explains. Further down, the scan method creates an IntentIntegrator named ii and calls initiateScan with the formats from AndroidUtils.getFormatosScann(). None of these names tells a reader anything, and keydode looks like a bug even though it isn't one.

This is a pure rename. I change the listener parameters to keyCode and event, matching the usual Android signature. I rename b to evento_capturado, which fits the Spanish comments in this file, and ii to integrator. I leave the condition and the return paths alone. All of these are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. For testing, one check should confirm that ENTER on key-down still adds a record and is consumed. Another should confirm that other keys and key-up events still pass through.